In YW2PythonVisitor, the loop in visit(Program[] programs) names its loop variable fc. The name is unclear and reads like a leftover abbreviation. Every access in the body (the begin and end annotations, ports, and inner channels) goes through this opaque name, which makes the method harder to read and review. I'd like the variable to have a descriptive name that says it is the current program. The generated Python output must stay exactly the same. This is purely a readability cleanup.

The method loops over the programs array. For each program it takes the begin and end annotation line numbers with Math.toIntExact and reads the body lines between them. It writes a flow.task assignment wrapping the body in an ExternalTool call, emits the input and output dicts and maps through visitProgramPort and visitProgramPortMap, writes the description line, and finally visits the program's inner channels. All of this goes through a variable called fc. What that stands for is unclear; it does not match the Program type, and a reader has to check the loop header to learn what it is.

I'll rename it to program, which matches the element type and the array name, and update every use in the body. I considered a shorter name like p, but program reads best next to fields such as beginAnnotation and inPorts, and it does not clash with anything else used in the loop. The rename stays local to this method. The variable is a loop local, so no other file or caller depends on its name. I do need to check that nothing else in the loop body still refers to the old name, so it compiles.

Behaviour must not change. The same fields are read in the same order and the same strings are written. The toIntExact overflow behaviour for huge line numbers stays as it is. No new test is strictly needed, but the existing output tests for this visitor should pass unchanged. If coverage is thin, a test that compares the generated Python text for a small multi-program script before and after would pin down that the emitted task blocks are identical.